When the permission-checking aspect runs into an error, such as a call outside a web request or a failure in the guarded method, it prints the stack trace and returns null. Callers get a silent null instead of the error. Errors should reach the caller.

Today the around-advice in HorizonRequiresPermissionAOP wraps its whole body in a try block. The catch for Exception calls e.printStackTrace() and falls through to a trailing return null. So every failure is swallowed, and the caller sees null as if the call had worked. One example is the IllegalStateException that RequestContextHolder.currentRequestAttributes() throws when no web request is bound. Another is an error thrown by the checked method itself, such as a lookup for a dept id that does not exist.

Changing the catch to rethrow the exception, and dropping the trailing return null, lets these errors propagate. Leaving the try/catch in place and only rethrowing keeps the structure small. The method signature probably needs to declare Throwable for this to compile, which still needs a look. The comment above currentRequestAttributes() has to change too, because it now says the method returns null. A test should call a checked endpoint with an unknown id and assert that the error reaches the caller. Through MockMvc that shows up as a NestedServletException.